The weekly history's day cells look up their shown name and fade their colors under different helper names than the shared fragment utilities offer. That leaves the cells without working lookups. They need those names to resolve the same way the existing localized-string and alpha-fading helpers already do, so the history screen renders.

FragmentUtils already has getLocalized, which forwards to getString with a key, an optional Context and format args. It also has withAlpha, which replaces a color's alpha with a 0..1 fraction rounded to 255 through ColorUtils.setAlphaComponent. The history day cells ask for a cell's shown name by its key, something like "monday", and for a faded color under other names. I don't want a second lookup or a second alpha calculation drifting from the first. So I'll add getThemeName(key, context) as a thin forward to getString with no args, and adjustColor(color, alpha) as a forward to withAlpha. Both get @JvmStatic so Java callers can reach them the same way as the neighbours.

Renaming the callers instead would also work, but it is probably wider churn. I still need to check how the cells call these. A null context goes to getString, so its existing fallback applies. A test should pin that adjustColor matches withAlpha at 0, 1 and a middle value, and that getThemeName equals getString for the same key.